Several UI process test classes each keep their own small helper that saves an entity straight through the core DAO. Some tests even borrow the helper from another test class, such as MentorPlusAnaliseMensalProcessTest.salva. The helpers are duplicated and the tests depend on each other for plumbing. I want every test to persist its fixture data through one shared, common save routine.

Right now the ABC analysis test builds its Produto, Pessoa, Cliente and UnidadeFatCliente fixtures and saves each one with MentorPlusAnaliseMensalProcessTest.salva. That ties this test class to the internals of a sibling test. Other tests each declare a private or package-level salvar that wraps CoreService.simpleSave over CoreDAOFactory.getInstance().getDAO(o.getClass()). Some of these helpers are generic, and SuprimentosProcessTest's returns Object. The right fix is one shared static save on TelaCadastro that every test calls. Keeping the sibling helper or copying it again would leave the duplication in place. If the shared method is generic like the FiscalDevolucao variant, callers that assign directly to Pessoa or Cliente compile without casts. The existing casts in this class still work either way.

Once the helpers go, the now-unused imports of CoreService, CoreDAOFactory and JasperViewer should be dropped, and TelaCadastro imported wherever it is used. MentorPlusAnaliseMensalProcessTest.salva probably becomes dead and should be checked for removal. Whether saved objects come back with their ids assigned still needs a look, since later fixtures link to them (cliente→pessoa, fat→cliente). The tests themselves should keep passing unchanged.